Several methods in the car remote screens take parameters named just `i`. Examples are the ad-listener failure callback and `navigate`, and the same goes for the list adapter callbacks. The bare name hides what the value means, which makes the code harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

Today `onAdFailedToLoad(int i)` in CarRemoteActivity ignores its argument, but the name says nothing about it being an error code. `navigate(int i)` switches on a value whose meaning, from its cases, is a destination. Values 0, 1 and 2 are handled and anything else does nothing. It also declares an `Intent intent` local that is only used in the case 0 branch. I'll rename these to `errorCode` and `target`. In `navigate` I'll build the Intent inline inside `startActivity`, because the separate local adds nothing. Cases 0 and 1 keep their current behaviour, and case 1 still calls `onBackPressed()`. I'm assuming case 2 doesn't use the `intent` local and will check that when I edit it.

The same rename goes into the matching `onAdFailedToLoad` in CarconnectionActivity. In CarListAdapter, `getItem`, `getItemId` and `getView` get `position` in place of `i`, including the `brands.get` lookup. Parameter names don't change any override signature, so nothing outside needs to change. There's no behaviour to test beyond confirming that navigation and the list rendering still work the same.